The translucent status bar helper for Android 4.4 still depends on the in-house `com.systembar.tint.StatusBarTint` class. We want status bar tinting to come from the standard SystemBarTint library, so the project stops maintaining its own copy. Tinting behaviour on KitKat devices should stay the same.

Right now `TranslucentStatusBar` sets the translucent flag and then builds a `StatusBarTint` on the activity. It calls `setTintEnabled(true)` and `setTintResource(colorResId)` on it. That class lives in a local `com.systembar.tint` package. Moving to the readystatesoftware `SystemBarTintManager` lets us use a maintained library instead. Its constructor takes the activity the same way. Its status-bar calls are named `setStatusBarTintEnabled` and `setStatusBarTintResource`, so the calls map one to one and the color resource passes through unchanged.

The import has to change, and the library dependency has to go into the build configuration. The old tint package can probably be deleted once no other code references it, which still needs a check. I am leaving the navigation bar alone, so it keeps whatever default the library has. A quick check on a 4.4 device should confirm that the status bar still shows the requested color after the swap.